Several classes have moved to new packages. MenuConfigurator now lives under gallalin.newdevice, ProtectionItemSupport under gallalin.newdevice.devices, and I18N under gallalin.internalization. This device class still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout.

This device class imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService, and I18N from gallalin.utils.internalization. Those classes are being relocated, so the old paths will stop resolving. The sibling device classes (model_05L dev12_0, modelL, the DDI device and others) are getting the same three import rewrites. I'll do the same here so the whole set stays consistent.

The fix is a plain import swap. Nothing in the class body should need to change, because the simple names stay the same. I'll leave the other imports untouched, such as MsgTexts and CommunicationUtils, which still come from gallalin.utils. I'm not adding wildcards or re-export shims, since the other files point straight at the new packages.

Before building, I still need to check whether this file uses anything else that moved. One sibling, for example, also switches ContextMenuItemName from gallalin.view to gallalin.layout. A successful compile of the device module is the real test. Existing tests that exercise this device's menu configuration and protection items should then keep passing unchanged.